The PDF prefactura generator is hard to read and review. A font object is named as if it were a panel. Query arguments that are already strings are wrapped again in conversions. The close-complete handler has two branches that do exactly the same thing. The output stream is held as a plain Object and cast back to its real type. The detail-table paging decides "is this the last page" with its own arithmetic instead of using the last-page value the routine relies on. I want this tidied so the code states its intent plainly, with no change to the PDFs produced.

Today `_initialize` creates a `FontWrapper` from `_defaultfont` but stores it in a variable called `_panel`. A reader who meets that name will look for layout code that is not there. Renaming it to `_font` costs nothing and makes the line explain itself. I'll check that no later line in the routine still refers to `_panel`.

Every `ExecQuery2` call builds its argument array by wrapping values in `String.valueOf`. This covers the facttemp lookups by `_prepedido`/`_codigocentro` and `_numeropre`/`_spi`, the clientes lookup by `_codcliente`, and the ubic lookup by province, canton, district and barrio. `_prepedido` and `_codigocentro` are declared as `String` parameters. The others are assigned and used as strings, although I still need to confirm each one is declared `String` before I drop the wrapper. For a non-null String, `String.valueOf` returns the same value, so passing the variables directly binds the same parameters. There is one edge to be honest about. A null String becomes the text "null" through `valueOf`, but stays null when passed directly. That only matters if one of these is ever unset. In that case the query finds nothing under either form and the code goes on to `setPosition(0)` on an empty cursor, so this cleanup neither causes nor fixes that failure.

`_pdfjetpdf1_closecomplete` tests `_success` and then runs the identical `CallSubDelayed2(ba,_objref,"pdf_complete",_success)` in both branches. The branch hides the fact that the caller always gets the flag and decides for itself. A single unconditional call says that directly. The event prefix "PDFjetPDF1" and the handler name stay as they are, so the close event still arrives here.

In `_createbasepdfdocument`, `_output` is declared as `Object`, assigned an `OutputStreamWrapper`, and then cast back to `OutputStreamWrapper` to call `getObject()` for `_pdfjetpdf1.Initialize`. Declaring it with its real type removes both the widening and the cast. The stream handed to PDFjet is the same either way. `MakeDir` on "prepdf" and the author and subject metadata are untouched.

The paging loop is the part where behaviour could actually move. After each block of rows is drawn, the code opens a new page only when `_totalpaginas-1 != _pagina`, so the last page stays current for `_finalpage` to draw the totals. I want that test to read `_pagina != _ultimapagina`, using the routine's own last-page value instead of recomputing it inline. That is only a pure rename if `_ultimapagina` really equals `_totalpaginas-1` on every path. Before I switch I need to read how `_ultimapagina` is assigned. I also need to check that `_pagina` starts and steps on the same base, whether 0-based or 1-based. An off-by-one here would either leave a blank trailing page or put the totals on top of the last block of rows.

As tests, I would generate PDFs for prepedidos that fit exactly one page, exactly fill several pages, and spill one row onto a further page. Each should keep the same page count and put the totals on the last detail page. A run through `_pdfjetpdf1_closecomplete` with both true and false should deliver `pdf_complete` with the matching flag. The client and ubic lookups should return the same rows as before for a known prepedido, SPI and client, including one whose location names do not match ubic, so the fallback branch is still taken.